The share action in MainActivity3 is harder to read than it needs to be. It copies the subject and body into throwaway locals and spells out the full Intent class name even though Intent is already used unqualified beside it. Tidy it so the share sends exactly the same subject, link and chooser title as it does today.

The share method builds an ACTION_SEND intent with type text/plain. It then copies txtshare into shareSub and sharelink into shareBody, only to pass those on as EXTRA_SUBJECT and EXTRA_TEXT. The extra constants are reached through android.content.Intent, although the same method already calls new Intent(...) and Intent.createChooser unqualified, so Intent is plainly imported. The two locals add nothing. I'll pass txtshare and sharelink straight to putExtra and refer to the constants as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

This is a readability cleanup only. The values placed in the intent stay the same, and the chooser call stays as it is, still titled with txtshare. The comment above it saying the chooser always shows, even when only one app can take the share, still holds. I'm not touching that behaviour. Nothing else needs to change. A check worth keeping is that the outgoing intent carries txtshare as the subject and the store link as the text.